The faction formation test spells out the full package path of the faction targeting helper every time it calls it, when it looks up faction ids and when it checks the enemy and ally results. Next to the short names imported elsewhere in the file, these long calls are noisy and the assertions are harder to read. I want the test to use short names like its other imports. Its behaviour and assertions must stay exactly as they are.

The diplomacy-status test creates two single-recruit villages, reads each recruit's faction id through the targeting helper in the entities.ai package, and then goes through every RecruitsDiplomacyManager.DiplomacyStatus. For each status it sets the relation in both directions and checks that isEnemy is true only for ENEMY and areAllied only for ALLY. The helper is called four times, each time with its fully qualified name. The rest of the file already imports its collaborators (TestServer, Villages, VillageClaimIntegration, VillageNPCGroupManager), so these calls are the only ones that break the pattern. The same kind of cleanup is happening elsewhere in the codebase, for example replacing java.lang.Math and java.util types with plain names.

The fix is to add one import for FactionTargeting among the existing villagerecruits imports and use the simple name at all four call sites. First I should make sure no other FactionTargeting is imported or declared in the file, so the simple name can't refer to a different class. Nothing else in the file needs to change. The loop, the setRelation calls and both assertions stay the same, so the test still pins down that only ENEMY makes the recruits hostile and only ALLY makes them allied, with the status name as the failure message. No new test is needed. Compiling and running the existing one is enough.